Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2, and screens and adapters call one or the other for the same kind of navigation. This split is confusing and makes it harder to find or change a route. All callers should go through IntentUtils alone, with navigation behaving as it does today.

In SpecialClassStudentListAdapter, tapping an entry in a student's star list takes the StarEntity and calls IntentUtils2.toStarLists with the subject id, the subject name and the user id turned into a string. Other screens do the same through IntentUtils2 for star lists, grade feed, homework history, update records and likes. SpecialClassStudentListActivity even imports both helper classes at once. I am pointing each of these calls at IntentUtils with the same arguments. I am not adding a wrapper or leaving IntentUtils2 in place as an alias, because either one would keep two entry points alive. IntentUtils probably needs to have every method being moved, with matching signatures, and I need to check that before I switch the imports.

In this adapter, only the import and the single toStarLists call change. The "" + getUserId() conversion stays exactly as it is. Any remaining IntentUtils2 references need a project-wide search. A test should confirm that tapping a star item still opens the star list with the same subject id, subject name and user id as before.